The player's change-notification interfaces still carry "Profile" names (ProfileObserver, ProfileListener, ProfileRegistry, ProfileNotifier), and their callbacks are onProfileLoaded and onProfileUpdated. They have nothing to do with user profiles. They tell the UI that the current track or the playback state has changed. Anyone reading the media player, the liked-songs adapters or the home activity is misled about what these hooks do. The interfaces and callbacks should be renamed to describe playback and track changes, consistently across the player and every class that implements or registers them. Runtime behaviour should stay exactly as it is.

MediaPlayerSingleton implements ProfileRegistry and ProfileNotifier. It keeps two kinds of observer in the AppNotification application object. ProfileObserver instances sit in feedItems and get onProfileLoaded(getCurrentTrack()). ProfileListener instances sit in getPlaylistItems() and get onProfileUpdated(getCurrentTrack()). A comment in the track-switching code says the listeners get the new track at once, before preparation finishes. Nothing in any of this concerns a profile. It is all about which song is playing, so the names are the whole problem.

I am doing a pure rename. ProfileObserver becomes PlaybackObserver, ProfileRegistry becomes PlaybackRegistry, ProfileListener becomes TrackListener and ProfileNotifier becomes TrackNotifier. The callbacks become onPlaybackChanged and onTrackChanged. The packages stay where they are: app.ui.notifiers and app.ui.observers. I considered merging the two observer kinds into one interface, since both callbacks receive the same Song from getCurrentTrack(). That would change which list holds what, and which code gets called. The adapters implement onTrackChanged as an empty method and do their work in onPlaybackChanged, so the split matters to them. Keeping both interfaces keeps the change mechanical.

The overloads have to stay unambiguous. The singleton has addObserver and removeObserver overloaded on the two interface types. LikedSongAdapter calls removeObserver with method references cast to one type or the other. Those casts must name the new interfaces, or the overload cannot be resolved. That code passes a fresh method reference, so it is probably never equal to anything stored in the list. That is existing behaviour, and I am not changing it in this rename. The AppNotification cast, the "observer is null cant notify!" log message and the size checks all stay untouched.

Every implementer and caller has to move with the interfaces. That means the interface files themselves, LikedSongAdapter and LikedSongRowAdapter along with their ViewHolders, which implement the registry, and HomeActivity, whose addObserver casts and class Javadoc mention these types. LikedSongRowAdapter also loops over feedItems and calls the callback directly. Any other fragment or adapter that implements these interfaces will fail to compile until it is updated, so I need to search the project for every remaining "Profile" reference. I also need to update comments that name the old callbacks, such as the one about selectedPosition being replaced by onProfileLoaded.

One part of the risk is quiet. AppNotification's feedItems and getPlaylistItems() are probably declared with the old element types, so they must change in the same step. Reflection or string-based lookups would not show up as compile errors. I do not expect any, but a project-wide text search covers that.

For tests, I want to pin down behaviour, not names. Registering a PlaybackObserver and a TrackListener, then changing the track, should call onPlaybackChanged and onTrackChanged exactly once each with the current Song. The TrackListener should be called even before preparation completes. Adding the same observer twice should not register it twice, which these registries check through contains. Removing an observer should stop its callbacks. Above all, a clean build with no leftover references to the old names confirms the rename is complete.